The editor's click listeners use unclear parameter and local names such as paramNE_VideoEditorWindow, paramView and localIntent. These names say nothing about what they hold and make the listeners harder to read and review. Rename them to short, meaningful names without changing behaviour.

OpenProjectListener stores the NE_VideoEditorWindow it is given and, on click, builds an Intent for NE_ProjectWindow and puts Globals.currentProject.projectID in as "projectID". It then starts the activity from the editor. The names paramNE_VideoEditorWindow, paramView and localIntent only repeat the type or scope, so the code reads poorly. I am renaming them to editor, view and intent, and the same pattern applies across the sibling listeners. Because the constructor parameter becomes editor, the assignment has to keep the this. qualifier so it still sets the field and not the parameter onto itself.

Behaviour must not change. The intent target, the "projectID" key and the startActivity call all stay as they are. The existing comment still holds: a null Globals.currentProject throws on the putExtra line, and I am not addressing that here. This is a rename with no new logic, so it needs no new test. A build plus a check that tapping the button still opens the project window with the right ID should be enough.